In the "when" step of the schedule-service guide, picking a date-and-time option, then switching to another option, keeps the earlier time and period. The booking and the summary can then show a time the user no longer chose. Changing the choice should clear it.

When a row in the step 3 list is tapped, the click listener hides `timeLayout`, clears `dateValue` and resets `timePickerShown`. It does not reset `timeValue` or `periodValue`. Only the position 0 ("next best") branch overwrites them: it sets `timeValue` to `step3.dateTimeNext` and `periodValue` to an empty string. Position 1 opens the date picker and leaves the other two values alone. So if the user first chooses the row that picks both a date and a time (position 2), then switches to position 1, the old time and period carry over. I clear both values at the top, next to the other resets, so each choice starts clean. Position 0 still sets its own `timeValue`, and its now-redundant `periodValue` reset can go.

The regression test in the drop-off edit flow should tap row 2 and pick a date and a time such as 14:45. It should then tap row 1, pick a new date, and check that the stale time does not appear. Lifting the time-dialog steps into a shared `pickTime` helper keeps that test and the existing guide test short.